The chat main-window observers, including the dynamic-request observer, have fallen out of step with the rest of the chat SDK. They use the old nullable observer callback, read the request key as a plain String, and call the fragment's old error helper. Logout is still tied to the wrong status, so forced sign-outs never reach the fragment's listener. These handlers need to build and behave correctly again.

Right now DynamicRequestObserver overrides onChanged with a nullable parameter. It casts the value to a Pair whose first element is a String and routes ERROR through fragment.showErrorResponse. It fires fragment.listener?.onEvent() on NOT_APPLICABLE. The lifecycle Observer contract it implements now probably takes a non-null T, so the override must match. The view model probably emits the request's RequestActionContent as the pair key, not a String id, so I am changing that cast. The cast is unchecked, so every later use of requestId in this observer needs a look to be sure it accepts the richer type. The error helper on the fragment is now handleErrorResponse, and sign-out comes through ChatCoreApiStatus.LOGOUT_USER_ERROR. That is the status that should fire the listener, not NOT_APPLICABLE.

The sibling observers (send message, session, submit, start session) need the same treatment, so they all handle errors and logout the same way. Because the when is matched against an enum and I am not covering every status, I am adding an empty else. Newer Kotlin probably rejects a non-exhaustive when here, and this also makes it explicit that other statuses are ignored. The 400 branch stays as it is: only a 400 code drops the pending id, and anything else shows the MQTT banner. A test should check three things. LOGOUT_USER_ERROR invokes the listener. NOT_APPLICABLE does nothing. An ERROR with code 400 versus a null or other code takes the right branch.